The noise settings screen loses or corrupts data in several places. Customer and company notes typed in for the first time are not kept. The PDF viewer opens after a fixed wait, so it can show a missing or half-written report, and it can crash if the screen has gone away. Typing only "." as a high or low alarm value crashes the app. A cropped note image can end up pointing at a file that was never written. Notes should persist, the PDF should open only once it is ready, and these inputs should not crash.

Several small flaws in this fragment share one pattern: the code assumes a step worked or finished without checking. I want to fix each at the point where it happens and leave the surrounding flow alone.

For the notes, the customer and company branches fill in the fields on customerNote and companyNote and then call update(). My reading of the persistence layer is that update() probably only changes a row that already exists. On a first entry, before any note has been stored, nothing is written, so the user's text disappears on the next load. Calling save() should insert or update as needed. I still need to check that save() does not create a duplicate row when the note was loaded from the database, and that the id is carried over.

For the PDF row, the code creates the iENV/DMDocument folder, shows create_document_loading_dialog, posts a runnable on mHandler with a fixed 3000 ms delay, and separately starts a thread that runs BluetoothHelper.CreatePdfDocument(getActivity(), 2, 2). Nothing links the two. A slow generation means the viewer opens an incomplete or missing file, and a fast one still makes the user wait. I could raise the delay or poll for the file, but both are still guesses. The clean fix is to keep the open logic in a runnable and have the generation thread post it to mHandler once CreatePdfDocument returns. That keeps startActivity on the main thread and ties the timing to real completion. Because the open now happens whenever generation ends, the fragment may already be detached. So after cancelling the dialog, the runnable should return early when getActivity() is null instead of dereferencing it for SharedPreferences. The thread also calls getActivity() itself, and that is worth a look, though I am not changing it here.

For the alarm inputs, both the high and low dialogs only reject an empty string before calling Double.valueOf. With a decimal-capable input the user can enter just ".", which throws NumberFormatException and crashes. Both branches should also skip ".", so that input is treated the same as empty. The truncation to one decimal and the later checks stay as they are. Other malformed strings are probably prevented by the input type, but I should confirm that on the EditText.

For the cropped image, the code builds a timestamped filePath and calls updateCustomerImage or updateCompanyImage before opening the FileOutputStream and compressing. If opening the stream throws, or compress returns false, the note already points at a nonexistent or empty file. I'll move the select_image dispatch inside the try, after FileOutputStream is created, and run it only when photo.compress reports success. A failed write then leaves the old image path in place. When select_image is 0 the file is still written and no note changes, same as now, and the existing comment should say so. The comment about the database path should also say it is updated once the bitmap is written.

Tests should check several things. A first-time customer or company note survives a reload. The viewer opens only after generation finishes, and a detached fragment does not crash. Entering "." in either alarm dialog neither crashes nor changes the stored value. A forced compress failure leaves the note's image path unchanged.